The map screen misbehaves in three cases. When only one company is loaded, the map first zooms in close and then zooms back out to a meaningless span. When a target location is passed but cannot be used, centering still tries to read it and may fail instead of falling back to the midpoint of all pins. When a company has no coordinates of its own, its branch pins never appear. Each of these should work, so users see the right pins at a sensible zoom.

Right now the centering step checks whether `toLocationStr` is non-null and then splits and parses it directly. `companyPoint` is already parsed from that same string earlier, so the string can be non-null while `companyPoint` is null. That is probably the malformed case, and the `Double.parseDouble` calls would then throw. A `NumberFormatException` is not a `JSONException`, so the catch here would not handle it. Gating on `companyPoint != null` makes the check match the value that actually parsed, and it falls back to the midpoint otherwise. It is tempting to validate the string a second time, but that would duplicate the earlier parse.

After centering, `setZoomToSpan(maxLat - minLat, maxLon - minLon)` always runs. With a single company the span is zero, so it overrides the close zoom that is probably set earlier for that case. I plan to skip the span zoom when `dataCompanies.length()` is 1. A single company with no coordinates already returns early through the zero-bounds check, so that case is unaffected.

In the overlay builder, `mOverlayManager.addOverlay(overlay)` is called only in the branch where the company has coordinates. The empty branch for lat or lon of 0 never registers the overlay, so any branch items added to it later stay invisible. Registering the overlay in that branch as well fixes this, and the stale comments need updating to match.

Tests should cover three things: one company keeps its close zoom, a malformed target string centers on the midpoint without throwing, and branches of a company without coordinates show up on the map.